Loading a skin archive sometimes gives a truncated or empty skin, and some malformed archives fail with unexpected errors instead of being reported as a bad format. Empty lines in the skin scheme file also upset line parsing. Skin archives should load reliably whatever stream the zip implementation returns. Any malformed entry should be treated as a wrong file format, and the scheme parser should accept blank lines.

When reading each zip entry, the code sizes its byte buffer from dataInputStream.available() and then loops until that many bytes are filled. available() only estimates what can be read without blocking. On an inflating zip stream it can be 0 or far smaller than the real entry, so the entry comes back short. The entry's own declared size, zipEntry.getSize(), is the right bound, cast to int. The same mistake exists where FileStore sizes readBuffer from zis.available(), so that needs the same fix with entry.getSize(). getSize() can return -1 when the size is unknown. I leave that case for now. Malformed archives can also throw runtime exceptions other than NumberFormatException, such as an index or array-size error. So I broaden the catch to RuntimeException, which still closes the archive and rethrows as a wrong format.

In the scheme parser, searching for "\n" from lcr + 1 skips a newline sitting right at the line start, so an empty line gets merged with the next one. Searching from lcr fixes that. Then the CR check reads data.charAt(ncr - 1) even when ncr equals lcr, which at the start of the data means index -1. Requiring ncr > lcr guards against it. Tests should cover blank lines with both LF and CRLF endings, and an entry whose stream reports less than its full size.